The save-item screen's preference handling declares its map values as nullable, which no longer matches the non-null map type the preference live data now supplies. The types should line up so the screen builds again and keeps rendering the preview list.

In SaveItemViewModel, the `data` MediatorLiveData defines a `parser` lambda and a private `getList` function. Both take the preferences as `Map<Int, Any?>?`. The map comes from `preferenceHelper.getLivePreferences(...)`, whose type probably changed in another file to hold non-null values. Kotlin's read-only Map is covariant in its value type, so a `Map<Int, Any>` would still fit a `Map<Int, Any?>` parameter. The mismatch is therefore more likely in how the live data type is inferred, or in a source that is observed together with this one. I'd rather declare the exact type than rely on variance or add casts. So I change both signatures to `Map<Int, Any>?`.

The outer map stays nullable. `getList` still returns an empty list when the model is null or the preferences are null or empty. Any code inside `getList` that handles a null value for a key can now be simplified. I still need to check the helper's new signature and any other callers. A test should confirm two things: the list stays empty until both the contact and the preferences arrive, and it fills in once they are both non-null.